When reversing media clips for a template, collage (picture-in-picture) items are reversed from the wrong source. Each collage should be reversed from its own media, not the first scene's. Also, the reversal chain sometimes stalls partway instead of moving on to the next item. Both problems leave template output incorrect or unfinished.

The reverse routine walks items by index and calls reverse(index + 1) to move on. In the first hunk, the nested branch advances in its inner else case. When the outer condition fails, though, nothing calls reverse again, so processing stops silently and later items never get reversed. I'm adding an else on that outer condition that also calls reverse(index + 1), so every path moves forward. Index bounds still need to be handled by the start of the routine, which I should check.

In the collage part, the code checks that position is within collageList. It then pulls the source list from mSceneList.get(0).getAllMedia(). That means every collage is reversed from the first scene's first media object. I'll build the list from collageList.get(position).getMediaObject() instead. Wrapping it in Collections.singletonList keeps the existing list.get(0) call working. I need to confirm Collections is imported. The list != null check stays harmless. If getMediaObject() can return null, the list holds a null and reverseMedia gets it, so that path is worth checking. A test should confirm two things: each collage is reversed from its own media, and the chain reaches the last item even when some items skip reversal.